The horizontal string-by-string tuner view reads its custom XML attributes when it is built, but it never releases the styled-attribute array afterwards. Every inflation leaks that resource, and lint flags it. Each constructor should release it once the attributes have been read.

Each of the three constructors of HorizontalTunerStringByString that take an AttributeSet calls context.obtainStyledAttributes with StyleableAttrs.Styleable.HorizontalTuning. Each then passes the resulting TypedArray to setup(context, a) and returns without calling recycle(). A TypedArray is a pooled, shared resource and should be returned once it has been read. Leaving it out means every inflation of this view holds onto one, and lint reports a missing recycle.

I call a.recycle() in each constructor right after setup returns. I do not recycle inside setup, because setup takes the array as a parameter, and it is cleaner for the code that obtained it to release it. I still need to check that setup only reads values out of attrs and does not keep the TypedArray in a field for later use. If it did, recycling here would break that later access. I don't add a try/finally around setup, since an exception there would abort construction anyway. There is no practical unit test for this. Lint should no longer warn, and inflating the view should still show the same attributes.